Several identifiers across the codebase are misspelled, which makes them hard to find and read. One example is the save manager's chapter-unlock query, spelled "Chatper". The misspellings should be corrected so the names say what they mean, and behaviour must not change.

ChapterCard calls SaveManager.gI().getChatperUnlocked(i + 1) in two places. The first picks the unlocked or locked crosses texture for each chapter box. The second, in the touch loop, decides whether a hit box returns its chapter number or -2. The logic is correct and only the name is misspelled. Searching for "Chapter" misses this method, and the typo tends to get copied. I am renaming the method in SaveManager to getChapterUnlocked. I am not adding an alias, so the old name cannot linger. That means every caller has to be updated in the same change, including both call sites in ChapterCard. Otherwise the build fails.

While I am at it, I am fixing other typos of the same kind elsewhere. Examples are getStonePnalnThickBroke, DRAG_RECOC_WAY_LENGTH_TOL, mainGameMen and builtWall. None of these renames changes behaviour. The compiler is the main check. A small test could assert that chapter 1 reports unlocked and that a locked chapter still maps to -2 on touch.